Two problems with sign-in, ads and sharing. When a TikTok share finishes, the result never reaches the app on a real device, because the system cannot create the activity that receives it. Also, asking to show a rewarded ad that is already loaded answers success even when the screen that should display it is finishing, so the game thinks an ad played. The share result should arrive, and an ad that cannot be displayed should answer false.

TikTokEntryActivity is package-private, and its doc comment says this is on purpose. The test gets it with Class.forName and an unchecked cast. Robolectric's buildActivity creates the activity reflectively and does not care that the class is not public, so the test passes and shows the " code：20 errorMessage：cancelled" toast. On a device the framework builds activities through Instrumentation.newActivity, which probably needs a public class with an accessible no-arg constructor. A package-private class most likely fails there, so the share result is lost. Suppressing that failure is not a fix. The class has to become public, and I'll update its doc comment to say the system creates it when the share result comes back. Then the test can use TikTokEntryActivity.class directly. Before building the activity, it should call new Instrumentation().newActivity with the same intent, the way the OS does, so that making the class package-private again breaks the test.

For rewarded ads, showRewardAds with a ready unit currently answers true, false-free, as the existing assertion of true, "", null shows. A ready ad is not enough. If the host activity is finishing, the ad cannot be shown and the reply should be false, "", null. The ads handler probably needs to check whether the activity is finishing or destroyed before it reports success. I still need to find where that reply is produced.

The test extends the existing case. It shows the ad once while the activity is alive and expects true. Then it finishes the activity, asks for the same unit again, idles the main looper and expects false with an empty message and null payload.